The collage screen leaves resources behind. When a template fails to load, the screen starts tracking the height of the bottom tool menu on every layout pass, and that tracking continues after the collage view is gone. A later layout can then run code that expects the fragment to still be attached, and it can crash. Several places also open image files from the app's bundled assets to decode backgrounds, frames and magazine pictures, and never close them. Each open leaks a handle. Leaving the collage screen should release everything it set up, and repeated use should not pile up open files.

In `CollageFragment`, the load-failure branch shows a toast. It then adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to the activity's `view_parent`. The comment says this is the only place `visibleFragmentHeight` is set, and that it runs on every layout pass. Nothing ever removes that listener. `view_parent` belongs to the activity, not to the fragment, so the listener outlives the collage view. Its `onGlobalLayout` calls `requireActivity()` and reads the support fragment manager. Once the fragment is detached, `requireActivity()` throws, and the listener keeps a reference to the dead fragment.

I can't make the listener remove itself after its first call. It is meant to keep updating the height on every layout pass, so it has to stay registered as long as the view exists. The clean end point is the teardown method that already clears `SettingsStore` and releases `collageView`. Its comment says the collage and photo lists are released with the view. So I keep the listener in a new `layoutListener` field, assigned inline where it is registered. In that teardown I remove it from the same `view_parent` observer, before `collageView` is released. `requireActivity()` is still valid at that point because the fragment is not yet detached.

There is one edge case. On the success path the listener is never created, so `layoutListener` is null at teardown. Passing null to `removeOnGlobalLayoutListener` is probably harmless, but I still need to check how the observer treats it. If the failure branch can run more than once for one view, each run adds another listener and the field keeps only the latest. Earlier ones would never be removed. I still need to check whether that branch can repeat.

The stream leaks are simpler. Two places call `BitmapFactory.decodeStream(requireContext().getAssets().open(...))` directly for the magazine picture: the template-load path and the later path that resets the ratio. The stream there has no name, so nothing can close it. I give each one a local `InputStream`, decode from it, and close it right after decoding. I do this before the bitmap is used, because `decodeStream` has already read everything it needs.

The background pattern and frame pattern setters open assets under `bg/` into a named `inputStream` but never close it. The same goes for the method near line 912, which decodes from an `inputStream` and returns early when the bitmap is null. There I close the stream right after decoding and before the null check, so the early return no longer skips it. All of these calls sit inside existing `try` blocks that catch `IOException`, so `close()` needs no new exception handling.

A test should build the collage screen with a template that makes loading fail, so the global-layout listener gets registered. It should then remove the fragment and force a layout on the activity's `view_parent`. The layout must not throw, and afterwards `visibleFragmentHeight` should stop changing. A second check should load a magazine template and apply a background and a frame, and confirm that the bitmaps still come out non-null with the expected ratio. That makes sure closing the streams early does not break decoding.